The player analytics callback that fires when a player begins preparing a new item has a meaningless name, W, and a parameter type b_2. Implementers cannot tell what the event means. It should have a descriptive name across the observer interface and every implementation, with behaviour unchanged.

PlayerBinder overrides W(params: PlayerAnalyticsObserver.b_2). On that callback it removes the current attachment from the player, if there is one. It then registers a fresh WatchCounterListener wrapping a new StalledCounter, so counts start from zero for every item. The class KDoc refers to "W event" and the inline comment about storing the listener before addObserver refers to "W", which tells a reader nothing. The event is really the player preparing an item. The observer interface is being renamed to onPreparing with a PreparingParams type. Because a Kotlin override must match the interface name and signature, this override has to be renamed in step or the class stops compiling. Keeping a delegating alias for W would only preserve the unclear name, so I am renaming outright.

The body stays the same, and so does the ordering in which the listener is stored before addObserver, which lets a concurrent preparing event or a detach find and remove it. I am only updating the comments to say "preparing event". Other implementers of PlayerAnalyticsObserver and any callers of the old method probably need the same rename; I still need to check them. A test should pin down that each onPreparing call removes the previous listener from the player and attaches a new one whose counter starts at zero.